The repair command keeps each item's durability and its block and disabled flags in boxed wrapper types (Short, Boolean) inside the loops over inventory contents and armor, and in the single-item path. These values are only compared and tested, so the boxing adds needless autoboxing and makes the code harder to read. The wanted outcome is the same repair behaviour using plain primitive locals.

In the repair-all branch, for each non-null ItemStack in items and in itemarmor, the code reads getDurability() into a Short and isBlock() into a Boolean. It also stores the result of Main.instance.disabled.contains(material.toString()) in a Boolean. Then it tests !block && !disabled && durability != 0 && material.getMaxDurability() > 0 before calling setDurability((short) 0). The single-item branch likewise stores durability in a Short. None of these values is ever null, because the methods return primitives. Every use is a comparison or a boolean test, so each one is boxed only to be unboxed again. That costs an allocation or cache lookup per item and looks as if null were possible.

I plan to switch these locals to short and boolean and leave the conditions, messages and setDurability calls alone. That keeps the change purely about types, so it cannot alter repair results. The comparison durability != 0 now compares primitives directly instead of unboxing a Short. I'll check whether durability is used later in the single-item branch, but any use there should work the same with a primitive. A test could repair an inventory that mixes damaged tools, blocks, disabled items and undamaged items. It should confirm that only the eligible damaged items are reset to 0 and that the single-item messages stay the same.